The goods spec dialog misbehaves in two ways. For reserve (pre-order) goods, the spec options come out wrong: the regular spec lists are never reset before a new request, so entries can pile up from earlier loads, while the reserve-specific lists and selections stay empty or stale. Both kinds of goods should show exactly the options for the current item. Separately, the cart total is formatted and then parsed back, which crashes on devices whose locale uses a comma as the decimal separator. Totals must work no matter what the device language is.

Right now the spec-loading method clears only one pair of lists, chosen by `type`. When `type == 1` it clears `characterOneItems` and `characterTwoItems` and calls `getGoodsCharacter`. Otherwise it clears `dingGouCharacterOneItems` and `dingGouCharacterTwoItems` and calls `getReserveGoodsCharacter`. The success callback always calls `initGuiGeOneList` and `initGuiGeTwoList`, and from the comment about `updateSelectGuiGe1/2` walking `characterTwoItems` and `characterOneItems`, those builders probably fill the regular lists whatever the type is. So on the reserve path the regular lists are built without being cleared first, and repeated loads probably stack duplicate options. The reserve lists are emptied but nothing refills them.

I'll keep the shared builders as they are and not write a reserve-only copy of them. I'll clear all four lists up front, before the branch. Then, after both builders run, when `type != 1` I'll copy `characterOneItems` and `characterTwoItems` into the reserve lists with `addAll`. I'll also carry the selections over by setting `packageDingGouSelectItem` from `packageSelectItem` and `speDingGouSelectItem` from `speSelectItem`. That leaves one code path building the options and keeps the reserve state in step with it. The copy has to run after both builders, because they are what fill the source lists. I still need to check how those selection fields are set inside the builders, and whether anything reads the reserve lists before the response arrives.

The second bug is in the two places that compute a shopping-cart total. Each formats the total with `new DecimalFormat("0.00")` and then passes the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a German or French device the worked example in the comment, 13.5, becomes "13,50". `parseDouble` always expects a dot, so it throws `NumberFormatException`. I'll pass `new DecimalFormatSymbols(Locale.US)` so the formatted string always uses a dot and parses cleanly. That is the smallest change that keeps the existing round-to-two-places behaviour. Switching to `BigDecimal` would also work, but it changes more than the crash needs.

For tests, loading reserve goods twice in a row should give reserve lists that match a single response, with no duplicates. The regular lists should come out the same way. Switching between a normal item and a reserve item should leave nothing over from the previous item. For the totals, setting the default locale to one with a comma separator and running a case like 3 × 4.5 should give 13.5 without an exception. A total with more decimals should still be rounded to two places.